The shared callback class in androidx.room is named y_2, which tells readers nothing about its role as a kind-dispatched callback. Give it a descriptive name and update every use and doc comment across the app, so the code is easier to read and search.

Today the load-more scroll listener for the tag book list passes y_2(container, 17) to doOnSuccess, and it imports androidx.room.y_2. Many other places do the same kind of thing. Several view models pass it with other kind values, such as 24, 18 and 27. Fragments keep accessors whose doc comments mention "the merged y_2 callback". The class itself implements several listener and function interfaces, and an integer kind picks its role. Its only doc comment says it is for internal dispatch. The name y_2 hides all of this.

I am only renaming it, to DispatchCallback. The constructor (owner, kind) and every kind number stay exactly as they are, so behaviour cannot change. I am not splitting the class per kind. That would touch every branch and risk regressions. Every import and every fully qualified androidx.room. reference has to move together, or the build breaks. A compile of the whole project is the real check. Existing tests of the tag list load-more path should still pass unchanged.